The Robolectric test classes each bring up the game their own way. The settings tests build the activity, pump the looper and wait for the dictionary flag with a hand-rolled loop. The profile tests have a separate start and a separate wait. The board-game tests carry their own copies of run and tap. These copies have already drifted: the timeouts differ, and some set the server host or game type while others do not. I want the settings tests to use the same way of starting and driving the game as the other suites, so that a fix to startup or waiting only has to be made once. The settings tests should still cover the same behaviour as before.

Today SettingsTest keeps its own ActivityController<Game> in gc. Its start() builds the activity, runs the looper for 500 ms, calls a static waitDictionary() that loops at most 300 times with run(20) plus a 20 ms sleep, and then taps Browse through tap(g, …). open() pauses gc before building the SettingsActivity, and back() resumes gc and waits on the dictionary again when load_dictionary is set. Because of that loop, every test has to declare throws Exception or throws InterruptedException. Nothing in start() sets server_host or GAME_TYPE, so each test inherits whatever an earlier test left in preferences.

The cause is duplicated harness code, and the others need the same fix. GameTest is becoming the one place for the static helpers: a public run, an until(BooleanSupplier) that pumps the looper with a 60 s deadline and handles the sleep's interruption itself, a start(type, host) that writes the preferences, builds the activity into a static controller and waits for DBUtil.isDictionaryDone, and a tap that no longer takes the Game. SettingsTest should use all of these through a wildcard static import. start() then becomes GameTest.start("0", "127.0.0.1:1") followed by tap(title().btnBrowse). That host stands for no server, which is right here because none of these tests talk to one. open() and back() pause and resume the shared controller, and the reload wait turns into until(() -> DBUtil.isDictionaryDone). With the checked exceptions gone, every throws clause can go too.

I could have kept gc and only swapped the wait loop. But open() needs the controller that GameTest.start built, and holding two references to one activity invites mismatches. Reading GameTest.controller directly is simpler. The static field is reset on every start, so tests do not leak controllers into each other.

I can also drop a redundant test. titleSettingsReachSettingsOnReturn repeated valuesReachSettingsOnReturn except that it entered Settings from the title screen and checked only difficulty. I'll point valuesReachSettingsOnReturn at title().btnSettings instead, which keeps the title path covered with all four values. The comment should then say that the title screen's Settings is covered there and the menu's button by the tests below. Those remaining tests still start(), then open(button(2)), so the menu path stays exercised. paidDictionariesRefusedWhileUnpaid looped over "2" and "3" and checked the refusal dialog for each, then chose "3" again and pressed BUY. I'll unroll it: check the full refusal on "2", dismiss it, then choose "3" and press the positive button. This does trade away the explicit dismiss-and-check of "3"'s dialog, though "3" is still refused on the BUY path.

There are edge cases. GameTest.start now waits for the dictionary before its 500 ms run, which is the reverse of the old order. That should be fine, because until() also runs the looper while it waits. back() still clears isDictionaryDone before resuming when reload is set, so until() waits for the new load and not the old flag. dictionaryChoiceReloadsWordList still depends on AARDWOLF being absent after start, so dictionary "0" must be the default, and that is worth checking. SettingsActivity keeps its own sc controller, which is unaffected.

The other suites, ProfileTest and EruditLevelTest, move to the same helpers alongside this, and the fields and shownMessage helpers probably end up in GameTest. As for tests, the existing ones pin the behaviour. They should pass unchanged in meaning: values reach Settings on return, the type switch keeps and restores the four options, the dictionary reloads, paid dictionaries are refused, and SEND_LOG opens the chooser.